The test asserting that Preferences.saveObj succeeds uses assertEquals(true, …), which reads awkwardly and gives a poor failure message. The tests are being tidied so each assertion states its intent directly. This one should use the idiomatic JUnit boolean assertion.

In PreferencesTest the save step is checked with assertEquals(true, Preferences.saveObj(context, "user", account)). That works, but comparing a boolean against a literal true is noise. If it fails, the report is an "expected true" message comparing boxed Booleans rather than a plain assertion failure. The rest of the test already relies on the static JUnit assertions: assertFalse confirms the stored string does not contain the raw phone number, and assertNull and assertEquals are imported as well. Switching to assertTrue fits that style. Alongside this, the other test files are being cleaned up so their assertions say exactly what they mean.

The fix is small. I import org.junit.Assert.assertTrue statically next to the existing imports and replace the assertEquals(true, …) call. The saveObj arguments, the account fields and the later check on the shared preferences stay as they are. The test still pins down the same two things: saving returns true, and the persisted value is not stored as plain "13800000000".